The counterweight tails on the minute, hour and second hands are drawn in the wrong place whenever the hand is not pointing straight up. The small offset that should push each tail a little further along its hand is always applied in the screen's vertical direction, so as the hand turns the tail slides off the hand's axis and visibly detaches from it. The tail's offset should turn with its hand, so the counterweight sits on the hand's axis at every angle. The tails should be drawn with the same tint program as before.

Today each counterweight's model matrix is built by first combining the hand's rotation with the tail matrix (minuteTailMatrix, hourTailMatrix or secondTailMatrix), and then premultiplying the translation matrix. The translation is a small shift in y of handCapSize * 0.008810572f. The existing comment even says that, because translation comes after rotation, it moves along screen y and not along the rotated hand. That is the bug. At 0 degrees it looks fine, but at 90 degrees the tail is rotated onto the x axis while its offset still pushes it up.

The fix is to reorder the products: translate the tail in its own frame first, then rotate the combined result. With OpenGL-style matrices, mMatrix = translate * tail followed by mMatrix = rot * mMatrix means a vertex gets the tail transform, then the offset, then the rotation. So the offset is carried round with the hand. The vpMatrix multiply and the tintedProgram.draw call stay as they are. I could instead rotate the translation vector by hand, or bake the offset into the tail matrices. But swapping the two multiplications is the smallest change, and it matches how the hand itself is positioned. The same mistake appears in all three blocks (minute, hour, second), so all three get the same reorder, and the minute block's comment is rewritten to describe the new order.

Multiplying into mMatrix while also reading it as the right-hand operand relies on Matrix.multiplyMM coping with that. The old code already did this in its second call, so the aliasing pattern is unchanged. Only the left operand swaps from translateMatrix to rotMatrix.

For edge cases: at 0 degrees rotation is identity and nothing visibly changes. At 180 degrees the offset now points down with the tail, as it should. The scale of the offset still depends only on handCapSize. One thing to check is whether anything else assumed the old screen-y behaviour, such as tuned tail positions. Those values were probably chosen at the 12 o'clock position, where the two orders agree.

A test should start a face that uses the hands renderer, probably Classic3. It should read the minute tail's translation from minuteTailMatrix[12] and [13], then draw the minute counterweight at 90 degrees with a cap size of 10. It should then check that the resulting mMatrix translation is (-(tailY + 0.0881057), tailX) within a small tolerance. That pins down both the rotation of the tail's position and the rotation of the offset itself. For the test to reach these, drawMinuteCounterweight, minuteTailMatrix and matrixManager have to be reachable from the test.